Two zero-time scenario commands misbehave in the story scene. A "wait" with no time, or a time of zero, should let the story go straight on to the next line. Instead it seems to stall, so the reader has to do something extra before the story moves. The white mask's "take off" command ("eFeedInW") with a time of 0 should leave the screen clear. Instead the screen appears to stay covered. Both commands should act at once when they are given no time, so scenarios can use them as instant cuts without breaking the flow.

In MainActivity, the wait handler calls g_story_scene.s_wait(time) only when time is greater than 0. Otherwise it calls set_wait_flg(true). That flag probably puts the activity into its "wait for a tap" state, so a timeless wait behaves like a pause and does not carry on. The intent of a zero wait is no delay at all, so the else branch should call next_scenario() directly. I prefer that to passing a tiny positive time to s_wait, which would still go through the scene's timer for no reason.

The white-mask fade-in handler divides time_power by 60. When that gives 0.0f it takes a shortcut: it calls g_story_scene.frontend_change(1, 0, 1, 1, false) and then next_scenario(). The test's expectation suggests the last two numeric arguments set the mask's alpha. If so, the shortcut leaves the frontend mask opaque, which is the state the fade is meant to end up away from. Changing those two arguments to 0 should make the instant case finish at the same clear state as the timed fade. The exact meaning of each parameter of frontend_change still needs a look before I rely on it. The paired "eFeedMaskWOut" with time 0 is used in the test to put the mask on first, so the test covers the full on-then-off round trip.

The tests should drive a real scenario to its first line and then splice commands into the scenario list right after it. That list is the private g_scenario field, reached by reflection, and the splice goes at index 5. After one tap and a short run, the next line's text must show up. For the mask case, the StoryScene child with tag 10000 (DF_FRONTEND) must have alpha 0. A wait command with no time key at all is the edge case to pin down.